The alarm vibration helper in VibratorUtils is called vibrate2, a name that says nothing about what it does or how it differs from a one-off vibration. It should get a name that makes clear it keeps vibrating until cancelled, so callers starting an alarm know to stop it.

Right now VibratorUtils.vibrate2 gets the system Vibrator, stores it in the shared vibrator field, and calls the deprecated vibrate with a pattern of 1000 and 1000 and repeat index 0. So it waits 1 s, vibrates 1 s, and loops until cancelVibrate runs. The "2" suffix hides that looping behaviour, and the looping is what matters, because forgetting to cancel means the phone buzzes forever. I'll rename it to vibrateRepeatedly and update the object's doc comment to match. Behaviour stays the same.

The only known caller is startPlayNotice in CaptureCleanVideoActivity, which switches to the new name. I still need to search the project for other uses of vibrate2, since any I miss will stop compiling. That is the point of a plain rename over keeping a deprecated alias. No new test is needed beyond a clean build. Any existing check should still see the repeating pattern start and then stop when cancelVibrate is called.